The lot scene no longer lines up with the sim and key-input classes: it still draws sims through the old argument order and reaches the key input through the old static name. Object picking is also unreliable. Once several oversize objects are checked, the cursor point drifts further on each check, so the wrong object, or none, gets selected.

Today the scene draws each Sim by calling `draw(x, y, graphics)` and reads keys through `KeyInput.input`. Both now go by other names: the sim draws with the graphics first and then the position, and the canvas is reached as `KeyInput.instance`, which other code already uses. I'll switch these calls over; the math on the camera-relative position stays as it is. In the oversize branch of the pick loop, the code widens `width` and `height` by 16 and then adds 8 to `cx` and `cy` in place before the bounds test. Its own comment admits those values never reset, so every later oversize object is tested against a point shifted by a further 8 pixels. That makes the result depend on the order of the objects.

I could restore `cx`/`cy` after each test, but it is simpler to fold the +8 into the comparison. Then the cursor point is never changed, and anything after the loop that reads `cx`/`cy` probably sees the true value. The inclusive bounds and the 16-pixel padding stay the same. A test should place two overlapping oversize objects and check that the hit for the second uses the same offset as the first, whatever their order.